In WaitLoggedOutTask, the injected FarmTracker is held in a field and constructor parameter called `context`. Elsewhere in the codebase "context" usually refers to a FarmingContext, so the name misleads readers. The local Canvas in the login-screen click code is also cut down to `canv`. I want these renamed to plain, descriptive names that say what they hold. This is part of a broader naming cleanup across the plugin. Behaviour must not change at all: this is readability only.

Right now WaitLoggedOutTask takes a FarmTracker through its @Inject constructor and stores it as `context`. That is confusing next to classes like PatchSelector, which inject a real FarmingContext as `context` and now hold their FarmTracker as `farmTracker`. Renaming the field and parameter to `farmTracker` makes all of these match. I'm choosing the type-derived name over something looser like "tracker" so that a search for the type and a search for the field turn up the same thing. Because Guice injects by type, the parameter name has no effect on wiring. Any reads of `this.context` elsewhere in the class must follow the rename. I should compile to confirm nothing still points at the old name, since a missed reference would fail the build rather than quietly change behaviour.

The login-screen handling appears twice, in two similar branches. Each gets the client Canvas into a local `canv` and clicks at its width and height divided by `constants[2]`, then invokes `setGameState(constants[3])` on the game thread. I'll rename the local to `canvas` in both places. The arithmetic, the `constants[1] != 0` flag passed to Mouse.click, and the setGameState call all stay exactly as they are. The duplicated branches could probably be merged, but that would change control flow and belongs in a separate change.

Related files get the same treatment: StateOverlayPanel's MessageParser becomes `messageParser`, and LocationProfile and BirdhouseBankingTask drop short names like `cm`, `s`, and `string2`. No test should need new assertions. The existing behaviour around the login screen and run-due check should pass unchanged, and a clean build is the main guard.